The splash screen has three startup bugs. It can crash for a boss-role user (role 5) when no manager name is stored. The chat-data-exception cleanup runs again on every launch, because nothing clears the flag after the cleanup. And if the user denies the permissions asked for during a non-compulsory update, the app gets stuck on the splash screen instead of going on to log in.

In the role-5 branch, `Patterns.PHONE.matcher(managerName)` is called directly. A matcher on a null input throws, so when `managerName` is null the app crashes before it reaches `BossMainTabActivity`. The result of the call is never used, so I only need to keep it from throwing: I pass an empty string when the name is null and leave the call in place. For the chat exception, `clearChatData()` runs whenever "chat_data_exception" is true, and nothing in this code resets the flag. I write false back right after clearing, so the cleanup happens once. A test should check that a second launch does not clear the data again.

In the permission-result handler, the denied branch shows the tip and breaks, with no next step. I call `autoLogin()` only when `versionInfo.isCompulsory()` is false. A compulsory update must still block the user. It still needs a look whether `versionInfo` can be null at that point.